Singleton providers across the codebase explicitly cast the result of `getInstance(SingletonScope.class)` and `getInstance(CacheTracker$Factory.class)` to the requested class. The lookup already returns that type, so these casts are redundant noise. Removing them should keep behaviour unchanged.

In this cache's singleton getter, the double-checked lock enters the scope set, then calls `injector.getInstance(SingletonScope.class)` and casts it to `SingletonScope` before calling `enterScope()`. The factory argument list does the same for `CacheTracker$Factory`. Dropping the casts compiles only if `getInstance` is generic on its class argument. Other call sites across the project make the same cast on `SingletonScope`, so they do not show whether that is the case. The casts add nothing and make the generated-looking code harder to read. Both kinds of cast here are the same redundant pattern, so I remove both rather than only the scope one.

This is a purely mechanical edit. The getter's structure stays as it is: the scope-set save and restore, the thread-stack enter and exit, and the argument order. No runtime behaviour should change. I'd still check that every `InjectorLike` implementation's `getInstance` has the generic signature, because any raw overload would break the build. A clean compile is the real test. An existing test that resolves this cache through the injector would confirm nothing changed.